When a playlist is loaded or refreshed in the radio player, the user's repeat setting is silently switched back to off. The repeat mode the user chose should carry over when the new playlist arrives, so that reloading a list does not undo their choice.

Right now both broadcast branches that handle an arriving playlist set the repeat mode with getRepeatModeOff(). This happens even though the playlist field still holds the previous list at that point, and its repeatMode is the one the user picked. Shuffle comes from getPlaylistMode(), and I'm leaving that as it is. The mode and shuffleMode values are then applied to the new list, so every reload resets repeat to OFF. The fix is to read playlist.repeatMode from the outgoing playlist before it is replaced. When there is no previous playlist I fall back to RepeatMode.OFF. I'm not reading the mode from the loaded file, because the existing comments say the loaded file's settings are meant to be overridden.

The sibling radio activities have the same logic, so they need the same edit in both of their branches, plus updates to comments that still say repeat is reset. A test should check three things. A loaded playlist inherits a previous ONE or ALL repeat mode. A null previous playlist gives OFF. Shuffle still follows getPlaylistMode().